The main host list adapter looks up an `iv_trans` image view and reads an `"id"` value from each item map, but neither is ever used. This dead code makes the adapter harder to read. Its comment also implies that rows depend on an `"id"` key. The adapter should bind only what it displays, with no change to how rows look, and its comment should list only the keys it actually reads.

In `getView`, `MainListDataAdapter` inflates `main_host_list_item` and caches its views in `ViewCache`. One of those is `iv_trans`, which is found by id and never touched afterward. It also casts `map.get("id")` to a String, stores it in `s`, and then ignores it. The cast is not harmless. If some item ever holds a non-String under `"id"`, the row throws even though the value is never displayed. I'm dropping the lookup, the field in `ViewCache`, and the local. I'm also correcting the comment so it names only `"name"`, `"price"` and `"detail"`. The caveat about other non-String values still throwing and a missing price showing as "null元/年" stays true, so it stays.

I could remove the view from the layout XML as well, but that widens the scope. The view may still matter visually, so I'm leaving the layout alone. Other code may still use `iv_trans`, which needs a quick search. Callers that build these maps with `"id"` can keep doing so, since the adapter simply stops reading it. A test should show that rows still render name, price and detail, and that an item with a non-String `"id"` no longer throws.